ApiFactory builds endpoint URLs by calling an opaque helper, `a_2.a`, imported from `c5`, to decide whether a slash follows the base path and the brand name. Nobody can tell from the call what it does. URL assembly should be readable and self-contained, with the same joining behaviour.

Today `appendBasePath` appends the base path and then whatever `a_2.a(basePath)` returns. The brand step does the same with `brandName`, and only when `brandName` is non-null and `baseUrl` is non-empty. From how it is used, the helper probably returns an empty string when the segment already ends in "/" and "/" otherwise, so each segment ends in exactly one trailing slash. The name says nothing, and it ties this data class to an unclear package. Other files are already swapping unclear names for the real RxJava types, so this fits.

I will add a private static `pathSeparator` in `ApiFactory` and drop the `c5` import. I keep the behaviour exact, including the non-null, non-empty guard on the brand step. I still need to check whether anything else imports `c5.a_2` before that package can go. A test should pin down segments with and without a trailing "/", an empty base path, and a null brand.